The generated binding classes for several layouts, including the news header banner, do not compile against the data binding support library the app ships with. They refer to library types and methods by short, unclear names such as android.databinding.l, android.databinding.m.a(), ViewDataBinding.b, a(...) and i(), which the library does not provide. The banner header, the flower support view, the team grid and the follow screen should build and bind through the library's public API, behaving as they do now: same slots, dirty flags, property ids and root tag check. Without this, none of these screens can be built.

This class currently extends ViewDataBinding but talks to it through names the library does not expose. Its sIncludes field is typed as ViewDataBinding.b. Its constructor and its inflate and bind overloads take an android.databinding.l. It calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views into slots. It reaches the default component and the inflater through android.databinding.m.a(), and the setter and invalidation paths schedule a rebind with i(). The library's real types are IncludedLayouts and DataBindingComponent. Its methods are mapBindings, updateRegistration and requestRebind, and DataBindingUtil supplies getDefaultComponent and inflate. Nothing here resolves, so the class cannot compile.

The fix is to rename each reference to the library's public member. An adapter layer that maps the short names onto the real ones would keep the odd names alive and add indirection for no gain. Renaming keeps the generated shape intact. I also keep every literal that carries meaning: the slot count 5, the superclass argument 1, the dirty masks 0x2L in invalidation and 0x1L in setNews, notifyPropertyChanged(301), the view id to slot mapping, and the layout resource passed to inflate.

The riskiest part is that the single name a is overloaded for several unrelated purposes, and each call must go to the right real method. The five-argument static call that fills the bindings array becomes mapBindings. The two-argument call in setNews, a(0, news), registers the observable at local field slot 0, so it becomes updateRegistration. The sibling bindings also override a(int, Object) and a(int, Object, int). Those are setVariable and onFieldChange, next to e() for invalidateAll and f() for hasPendingBindings, and the root tag call a(root) becomes setRootTag. In this class I still need to check the declarations of those overrides, including the one wrapping the invalidation body. If any stays under its short name while carrying @Override, compilation fails. Without the annotation compilation would still fail, because the class would leave the library's abstract methods unimplemented.

In setNews the call order matters. Registration goes first, then the field assignment, then the 0x1L flag under the lock, then notifyPropertyChanged(301), then super.requestRebind(). Only the names change. The bind path keeps its check that the root carries the tag "layout/view_home_news_header_banner_0". A null or foreign tag still throws with the tag in the message, so that check stays untouched.

The same renaming has to land in every binding class that uses these names, and the surrounding code already covers FlowerSupportBinding, TeamGridBinding and MyFollowBinding. FlowerSupportBinding also calls a text adapter through android.databinding.a.af.a, which becomes TextViewBindingAdapter.setText. After that I will search the project for any remaining android.databinding.l, android.databinding.m or ViewDataBinding.b references. Any survivor, even in a file I never touched, blocks the build.

For tests, the first bar is that the module compiles against the real library. Beyond that, a test should inflate the banner layout and confirm that banner, bannerRoot and the other views land in their slots. It should check that bind on a view with the wrong tag throws, with that tag in the message. It should also check that setNews followed by executing pending bindings clears the dirty state, so hasPendingBindings reports false afterwards. Invalidation should set the 0x2L flag and report pending bindings until the next pass. A similar smoke test for each of the other rewritten bindings would catch any override that was missed.